The plugin's build jobs break in common setups. A project whose path holds a space fails, because the cargo metadata call splits the manifest path. A `cargoExecutable` pointing outside PATH is ignored. `createRustSkeleton = true` only takes effect when Gradle verbose output is on. Empty or invalid targets are reported only after a full build. Libraries are not reliably placed in the JNA resource folder that matches each target's OS and architecture. These cases should work, or fail with a clear message early, and the plugin's tests should cover them so they stay fixed.

The plugin tests in PluginJobsTest build a project straight in the JUnit temp directory. That path never contains a space. The build test also only checks `src/main/resources/linux-x86-64/libexample.so`, which hard-codes one host architecture. On the CargoBuilder side, the metadata call is one interpolated string handed to evalBash. So a manifest path like ".../my project/rust/Cargo.toml" reaches cargo as two words. `getCargoExecutablePath` runs "type cargo" whatever `cargoExecutable` says. `cargoTomlsInRustSrcDir` resolves `rustSrcDir` against the working directory instead of the project, and the root is taken from the project-dir list rather than the rustSrcDir list.

The fixes live elsewhere. The metadata call becomes an argument-list process call, "type" uses the configured executable, `project.file` resolves rustSrcDir, and the root comes from `cargoTomlsInRustSrcDir`. CargoUniffiPlugin moves `createRustSkeleton` out of the verbose block and checks the targets before `buildLibraries`. `isCargoVerbose` defaults from its own super value, and a `jnaResourcePrefix` helper maps a triple to "<os>-<arch>". This test file has to pin all of that down.

First, I keep the `@TempDir` as `temp` and make the project directory a lazily created "my project" child of it. Every existing test then runs through a path with a space for free. The temp root stays free for things that should sit outside the project, such as a fake cargo. The host resource folder becomes `hostResources`. It is derived from `hostTarget` the same way JNA names it: the arch before the first dash, with underscores turned to dashes. That way the test passes on aarch64 hosts too.

For the build test, I want to prove the configured executable is actually used and that arguments survive intact. I write a small shell script in `temp/bin/cargo` that appends "$*" to a log next to itself and then execs the real cargo with "$@". The project sets `createRustSkeleton = true`, `isGradleVerbose = false` and `cargoExecutable` to the script, and never runs the skeleton task. Then `buildLibraries` alone must create the skeleton, which checks the moved condition. The log must contain the metadata call whose `--manifest-path` is the library's Cargo.toml with the space intact. It must also contain the "run --features=uniffi/cli --bin uniffi-bindgen" call, so bindgen goes through the configured cargo as well. The library must end up under `hostResources`.

The skeleton test gains one check. After the second `createRustSkeleton` fails, I point `rustSrcDir` at "rust2" and call `CopyResources(project, extension).rustSkeletonProject()` directly, expecting true. A relative rustSrcDir must land in the project directory even though the process runs elsewhere. The NDK test goes on past the invalid-home error. It writes a minimal `ndk/source.properties` with a `Pkg.Revision`, and adds `aarch64_linux_android` next to the host target. Both `hostResources` and `android-aarch64` must then hold `libexample.so`, which pins the per-target folder mapping. Whether that build works with only a stub NDK depends on the builder's NDK handling, which I still need to confirm.

The bindgen failure test also covers a later failure. After the existing `UniffiBindGenBinaryException`, I create `notes.txt` and set `kotlinDir` to it, so generation has a file where a directory belongs. The build should then fail with an `IllegalStateException` reading "Generation for libexample.so failed with exit code 1!". That tells the user the exit code instead of passing silently. I should confirm the builder raises exactly that message.